The project's own menu-builder class is called MenuBuilder, a name that probably collides or gets confused with another class of the same name. It should be renamed everywhere so the code builds and reads clearly, with no change in menu behaviour.

ChoiceListAdapter reads host.menu into a local MenuBuilder and uses its selectedItem, ensureItems() and items to work out the selected position, the count and each item. The same type shows up all over the project: the SelectionListener interface, PopupMenuBuilder's menu field and callbacks, the populateActionMenu of MetronomeActivity, LyricsPadActivity, DrumKitActivity and CircleOfFifthActivity, HoverMenuPopup, ActionProviderListener, and the search matchers in StoreItemAdapter and HelpSearchActivity. Because that name is probably ambiguous, I'm renaming the class rather than adding aliases or fully qualified names at each use site. Qualified names would spread noise through every file and still leave the clash in place.

The rename is mechanical. Every declaration, import, constructor call and override signature has to change together, or the interface implementations stop compiling. In this adapter only the three local variable types change; the logic stays the same. A build plus a quick check that popup and action menus still select and list items as before should be enough.